The notification screen test presses its two clear buttons with a plain programmatic click, and it records no picture of the screen. Buttons should be pressed the way a real finger would, so that a hidden or covered button fails the test. The screen should also be captured so it can be reviewed visually.

Right now the test goes back to NotificationFragment and fires click() on btn_clear_msg and then on btn_clear_new. Each press confirms the dialog, waits for the chat_will_get_deleted_soon or news_will_get_deleted_soon toast, and checks that the seller's notification count drops to 3 and then to 0. A direct click probably goes straight to the listener. It would pass even if the button were off-screen or invisible, so it says little about what a user can reach. Other tests are moving to tap(), which I expect to behave like a touch on the view, so I am switching both presses here to match.

Before the first tap I take a screenshot named "notifications", the same way the other screens are captured. The dialog handling, the toast waits and the count assertions stay as they are. Those still pin down the behaviour, and the only difference is that the buttons must now be really tappable.